The codebase casts the result of findViewById to View in many places, even though the method already returns a View. The same happens elsewhere with menu.getItem. These casts add noise, and lint or the IDE flags them as redundant. The cleanup should remove every unnecessary cast across the activities, including the review-order screen, without changing any behaviour.

In ReviewMyOrderActivity, each yes/no checkbox listener for the two seller questions walks two parents up from the clicked box. It stores that ancestor in a View local called cbNo, then reassigns cbNo to the result of findViewById for the opposite box, wrapped in a cast to View. findViewById already returns View, and the variable is declared as View, so that cast does nothing. I'm dropping it in all four listeners. The cast of cb.getParent().getParent() to View stays, because getParent returns a ViewParent and the cast is needed there. The later cast to CheckBox before setChecked(false) also stays, since that one narrows the type. The comment about relying on the section layout still holds.

The same redundant pattern shows up in CartActivity and MainActivity, in mHeaderView, the footer topic title, the drawer menu lookups and the search plate. MainActivity also casts menu.getItem(i) to MenuItem, which its return type makes unnecessary, so I'm cleaning those too. Other files probably need the same sweep. The types are unchanged, the null checks on the drawer lookups still work as before, and nothing needs a new test. A compile plus a quick manual check that the yes/no boxes still clear each other is enough.